The GUI tests repeat the same steps to load a gravity station file and then wait for the station count. They check that count loosely, by how the label ends. Menu clicks also fail outright when an item is still disabled, often just because a previous job has not finished. I want one shared, exact way to load stations, and menu clicks that wait until the item becomes enabled, so the tests stop being flaky and stay short.

Right now Gui.menu waits for the menu item to exist in the frame's menu bar. Then it checks isEnabled once and throws an AssertionError if the item is disabled. Many actions, such as loading or calculating neighbours, probably disable menu items while a job runs. So a test that opens the next menu right after the previous step races that job and fails. The fix is to make the waitFor predicate return the item only when it is non-null and enabled, and null otherwise. That way menu waits for the enabled state the same way it waits for presence. A side effect is that a menu item that stays disabled now shows up as a waitFor timeout, not as a clear "menu item disabled" message. I accept that.

StationJobsTest, TopographyJobTest and RawDataJobTest each repeat the same four steps: open loadgs, pick the file, click Load, then wait until anzahlStationen ends with the count. Matching only the end is loose. I will move these steps into a static helper, loadStations(app, file, count). It will compare against the full text "Number of stations: " + count, which matches the existing assertion for zero. The callers will then drop their copies. The new neighbour and import tests rely on menu waiting for enabled items, for example after calcneigh.